The constructor of the WSRP portlet info manager casts the result of the factory's server-lifetime cache lookup to EbiSrvLifetimeCacheHolder. That cast looks redundant, and it clutters the code and may produce compiler or IDE warnings. Remove it without changing how each instance gets its own per-producer cache.

The constructor builds a cache name from the class name and the producer URL. It then calls EboFactory.getServerLifetimeCacheHolder with that name and the holder interface's class name, and casts the result to EbiSrvLifetimeCacheHolder before storing it in m_cache. The cast is only redundant if the factory method already returns EbiSrvLifetimeCacheHolder, or a subtype of it, or is generic over the requested type. I still need to confirm that signature in EboFactory. If it returns Object or a wider type, dropping the cast would break compilation.

Assuming the return type fits, I just drop the cast. The name building, the arguments and the persist-manager setup after it stay the same, so nothing else in this file or elsewhere needs to change. There is no change in behaviour to test beyond a clean compile. A test that two producer URLs get separate caches would still guard the intent.